The switch that turns a telephony status into an action in the telephony adapter component branches on bare integers 0, 1 and -1. Nothing in the code says those numbers mean "set attribute", "remove attribute" and "not supported", so readers have to guess, and the branches can quietly fall out of step with the status-to-action configuration that produces the codes. The switch should spell out which action each branch handles, tied to where those codes are defined, and routing should behave exactly as it does today.

In the status-publishing method, the code gets an action code from ConfigurationManager.getInstance().getActionCode(telephonyStatus) and switches on it. Case 0 logs SET_ATTRIBUTE and publishes the status. Case 1 logs REMOVE_ATTRIBUTE and sends a TelephonyEvent with REMOVE_STATUS. Case -1 logs "StatusToActionTable.NOT_SUPPORTED". That log text already names StatusToActionTable, so the codes probably belong to that config class, and the switch just repeats its values as magic numbers.

I'll import com.pelrara.sametime.telephonymanager.config.StatusToActionTable and use its SET_ATTRIBUTE, REMOVE_ATTRIBUTE and NOT_SUPPORTED in the case labels. A switch label has to be a compile-time constant, so first I need to check that these are static final ints initialised with literals. If any one is computed at runtime, the code won't compile, and that would have to be fixed in the config class. I also need to confirm their values really are 0, 1 and -1. If they differ, this stops being a pure refactor and changes behaviour. I'm keeping the switch instead of moving to an enum. Changing the type returned by getActionCode would spread into the configuration API and its other callers, and this task is only about readability and keeping the two places in line.

Nothing else in this file needs to change, and the default path (if there is one) is untouched. A test should pass statuses that the configuration maps to each of the three codes and check the result: set publishes the status, remove sends REMOVE_STATUS for the user, and not-supported only logs. That confirms the routing is the same as before.